The maintenance update test no longer matches the firmware the simulated device now receives. It seeds the controller module at 6.3.0 and expects 6.3.2 afterwards. It should start from a version older than the delivered firmware and check the version the device actually reports.

Right now the test seeds the "m-controller" module with softwareVersion 6.3.0. It runs the update through to the updateCompleted text and 100% progress, then asserts that controller.software() is "6.3.2". The regulator DFU test is moving to the same scheme: it seeds 5.9.0 and expects 6.0.0 on the device, in the cloud and in the manufacturer data. So the firmware the simulated devices come back on is probably 6.0.0 now. A seed of 6.3.0 would make that a downgrade, and the app probably would not offer it as a maintenance update at all. The final assertion would also be checking a version that is never produced.

I could keep a separate firmware version per module. Instead I'm aligning with the regulator test so both flows use the same 5.9.0 seed and 6.0.0 target. 5.9.0 sits below 6.0.0 across the major version, so it is unambiguously older whether versions are compared numerically or as strings. The test should still pin the completion text and 100% progress, and the controller now has to report exactly "6.0.0".